The words-book catalog presenter fails when it opens the wrong-word report dialog. It gets the host activity through a non-standard accessor, `getActivity_2()`, on `WordsBookCatalogFragment`. It also imports the spelling model and `SoundManager` from the chinese package, which no longer matches where the other subject modules take them from. The presenter should open the report dialog on the fragment's real activity and use the same shared spelling model and sound classes as the sibling presenters.

Today the presenter imports `IWordsBookCatalogModel`, `WordsBookCatalogModel` and `SoundManager` from `com.xh.abrustu.chinese.spelling`. When the user reports a wrong word, it builds a `WrongDialog`, sets the objection request bean, and calls `showWrongDialog` with `((WordsBookCatalogFragment) mView).getActivity_2()`. It is unclear what `getActivity_2` is meant to do. The dialog needs the fragment's hosting activity, and the standard fragment `getActivity()` is the straightforward source for it. The physics, biology and chinesebasic presenters and both `ChineseBasicsCatalogPresenter` variants have the same pattern, and they are being moved to the `com.xh.abrustu.math.spelling` model and widget classes. So I point this file at those too, keeping it consistent, rather than keeping a separate chinese copy.

The cast to `WordsBookCatalogFragment` stays. The existing comment already says the view must be that fragment. `getActivity()` can probably return null if the fragment is detached when the report fires, and it is worth checking how `showWrongDialog` handles that. I also need to confirm that the math `WordsBookCatalogModel` and `SoundManager` expose the same methods this presenter calls. The `chinese.homepage.bean` and presenter/ui imports stay as they are. A test should pin down that triggering the wrong-word report passes the fragment's attached activity, together with the book id, tag code and "wrongSpellWordType", to the dialog.